The binding classes for our screens have names that say nothing about the layout they belong to. The dial-background screen uses a class called Clock0Component, and the change-position screen uses Clock11Component with fields like secondView and thirdView. The dial-background binding also exposes the preview image twice, as ivClock and as the alias ivDialBackground, so readers can't tell whether these are two views. I want each binding named after its layout, with one field per view named after its id, so the screens are readable and safe to edit.

Right now DialBackgroundChangeActivity keeps its views in a Clock0Component. onCreate builds it from the root ConstraintLayout, frBanner, ivClock, rvPlanets and toolbar, and getBinding throws if binding is still null. The class describes itself as the views of activity_dial_background_change. It also sets ivDialBackground to the same ivClock reference, and DialBackgroundUpdater writes the chosen bitmap through that alias. The name Clock0Component hides which layout it belongs to, and the alias makes one image view look like two.

I'll rename the class to ActivityDialBackgroundChangeBinding, following the usual layout-name-plus-Binding convention, and drop ivDialBackground. That means the updater has to call ivClock.setImageBitmap directly. Keeping the alias for compatibility would only carry the confusion forward, so the single ivClock field it is. In this activity the field type, the getBinding return type, the constructor call in onCreate and the local currentBinding all change. The constructor arguments and their order stay the same, so onCreate's wiring doesn't change. I'm doing the same for the change-position screen. Its binding becomes ActivityChangePositionBinding, with fields clockSizeSeekBar, clockView, fbDone and fbReset in place of the positional names, and ChangePositionActivity moves over to them. Other uses of the old class names or of ivDialBackground probably exist elsewhere and need a look before the old names go.

Behaviour should not change. Picking a background should still update the preview image, the toolbar's navigation button should still finish the activity, and getBinding should still throw before onCreate assigns binding. A test should open the dial-background screen, select a background, and check that ivClock shows the new bitmap. It should also check that the change-position seek bar and both buttons still respond.